The state that fetches the server's favourites during a sync is built on an unclear single-value type with terse method names, and it unwraps a generic network response wrapper by hand before reading the body. That makes it hard to read and out of step with the other favourites code, which uses RxJava's Single. The fetch should use the standard reactive types and work directly with the favourites payload. The sync's behaviour must not change.

Today SCRequestFetchFavouritesState wraps the blocking sendFetchRequest in a v_2 through its static u method. It applies the UI schedulers transformer with e and attaches the success and error handlers with G. The value is a NetworkResponse<FavouritesResponse>, so onFetchSuccess calls getBody().getFavourites() before it builds listings and moves to SCMergeFavouritesState. What v_2 and its one-letter methods mean is unclear, and the merge task in the database task factory already uses Single.fromCallable with compose(uiSchedulersTransformer.getSingleTransformer()) and subscribe. So I'm moving this state to the same shape. I could keep the wrapper and only rename things, but that leaves two idioms for the same job.

I also want the response wrapper gone from this state. Probably requestManager.executeBlocking now hands back the payload type directly for this request, and I still need to check that before the signatures here compile. sendFetchRequest and onFetchSuccess then deal only in FavouritesResponse. compose needs an explicit <FavouritesResponse> witness on getSingleTransformer, because Java can't infer the type inside the method-reference chain. The order stays the same: the transformer goes on before the handlers. User id and country code are still read from preferences when the response arrives. One edge case is that Single.fromCallable turns a null return into an error, so a null payload now goes to onFetchError rather than failing inside the success handler. A test should use a synchronous transformer. It should check that a returned payload's favourites reach listingFactory with the current user id and country code and that the next state is SCMergeFavouritesState. It should also check that an exception from executeBlocking, for example an AuthException, reaches onFetchError.